The main game activity is hard to read because many names are misspelled or misleading: proccessing_answer, coorect_answer, disbale_tv, get_loaction_answer, tranalt_view and lvlupSound. The tile array is called tv_text. A boolean array named questionValidity actually records which questions are solved. scaleView runs a fade, not a scale. Several parameters have meaningless names (a, e, i, ac, help).

I want these names to say what they mean, with the comments that mention them kept in step. Game behaviour must not change at all. Readable names matter because the answer-checking and tile-locking logic is already easy to misread.

The activity holds 50 TextView slots for the board in an array named tv_text. Slot 0 is unused and tiles 1 to 49 are indexed directly. Several pieces of logic work on it. check_answer clears proccessing_answer and resets the background of any still-enabled tile. coorect_answer plays a sound, bumps solvedCount, calls get_loaction_answer and then disbale_tv. get_loaction_answer writes the word into tv_answer and sets questionValidity[l] for every question whose word matches. set_question later reads that flag to show the answer and close input, and saved_level sets it too. So the array is really "this question is solved", not "this question is valid", and the current name invites wrong assumptions.

Most of the problems are plain typos that have spread into comments. The doc comment on selected_tiles and the comment in check_answer both mention disbale_tv. The touch handler's comment mentions proccessing_answer. Other names are misleading rather than misspelled. scaleView builds an AlphaAnimation from 0 to 1 over 300 ms, which is a fade-in. tranalt_view slides the view up from 200 px below over 800 ms, and its int argument is the delay handed to the handler's post. scaleView's int is probably also a delay, since it is named in the same pattern; I want to confirm that against its body before settling on the name. tilesinrow holds the row length of 7.

I am treating this as a pure rename with no logic touched. That includes spots that look odd, such as disable_tiles looping with i < tilesCount (slots 1 to 48) and the empty loop in the solvedCount==10 branch, so the result stays easy to review as equivalent. I am choosing descriptive names over something shorter or tied to the view type. tiles says what the array holds. A name for the solved flag should match how get_loaction_answer and saved_level set it. A name for get_loaction_answer should say it records the answer as solved rather than locating anything. get_help and saved_level take their hint array as a parameter currently called help, which clashes conceptually with helpSound and helpCount. Naming it for the tile numbers it carries makes the index use clearer. write_tofile's parameters become a key and a value, which matches how it is called with a level/question string and a number.

The risky part is visibility. tranalt_view and scaleView are public. They, or other public members, could be referenced from layout XML onClick attributes or from other classes, and renaming them would break that at runtime or at build time. I still need to search the resources and the rest of the project for those names before renaming. The private methods and fields are safe to rename within the file, but every call site must follow: end_anim and tv_start_anim loops, set_letters-style helpers, set_black, get_help, the touch handler, and each soundPool.play call that uses the level-up sound.

Comments must follow the names exactly, or they become stale in a new way. That covers the javadoc on selected_tiles and the letter-placing helper that says tile numbers must index the array. It also covers get_help's note that it reads entries 0 through 7. The wording about questions being "marked valid" should become "marked solved" so the comment agrees with the field.

A compile is the first check, because any missed reference fails there. Beyond that, behaviour tests should confirm the renamed paths still do the same things. A correct word marks every question sharing that word as solved, so set_question opens it closed. The tiles from the selection become disabled. check_answer resets only enabled tiles. The level-up sound still plays at 8 and 10 solved answers.